The room message binding classes, starting with the emoji message binding, implement an interface and use annotations whose names are unclear and mean nothing to a reader: the interface is `OooOOO0_2`, its root accessor is `OooO00o()`, and the annotations are `o0000O0_2` and `o0000O0O_2`. Nobody can tell from them what is nullable or what the root method does. The bindings should instead use the standard AndroidX view binding contract and the AndroidX nullability annotations. Callers then reach the root view through `getRoot()` and get the usual lint and IDE null checks.

Right now `RoomMessageEmojBinding` implements `OooOOO0_2`, imported from `o0000OOO`. It exposes the root `RelativeLayout` through an overridden method called `OooO00o()`. Every field, constructor parameter and factory method carries `@o0000O0_2`, and the `parent` argument of the three-argument `inflate` carries `@o0000O0O_2`. Where those two annotations are used tells me how to read them. `o0000O0_2` sits on things that are always present, like the root view and the child views bind resolves, so it acts as NonNull. `o0000O0O_2` sits only on `parent`, which the one-argument `inflate` passes as null, so it acts as Nullable.

The plan is a direct mapping. The class will implement `androidx.viewbinding.ViewBinding`, and `OooO00o()` becomes `getRoot()` with the same `RelativeLayout` return type, which is a valid covariant override. I will swap `o0000O0_2` for `androidx.annotation.NonNull` and `o0000O0O_2` for `androidx.annotation.Nullable`. I won't keep the odd interface around as an alias or extend it from the new one. That would leave two names for the same contract, and the point here is to use the contract the rest of the Android tooling already knows. The method bodies stay as they are: the `inflate` path that inflates with `attachToParent` false and then adds the view by hand, and the `bind` lookup that tracks `id` for the error message.

One edge case needs care. The mapping only holds if every `o0000O0O_2` really becomes Nullable. If I marked `parent` as NonNull by mistake, the one-argument `inflate` would break its own contract when it passes null. The behaviour when `attachToParent` is true and `parent` is null stays the same. I am only relabelling the annotations and not touching the logic. The nested `roomNickView` field is a `RoomNickViewBinding`, and it keeps its NonNull marking.

This can't be done in one file. The sibling bindings in the same package, such as `RoomMessagePicBinding`, `RoomMessageGiftBinding` and `FriendListContentBinding`, use the same interface and annotations and need the same conversion. `RoomNickViewBinding` probably does too, so that its own root accessor lines up. Any caller that calls `OooO00o()` on these bindings has to switch to `getRoot()`. I still need to search the project for those call sites, and for any code typed against `OooOOO0_2`, before the old interface can be dropped. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should check.

A test should inflate `item_room_message_emoj` with and without a parent. It should assert that `getRoot()` returns the inflated `RelativeLayout` and that it is attached exactly once when requested. It should also check that `RoomMessageEmojBinding` is an instance of `ViewBinding`. Compiling the callers will catch any leftover `OooO00o()` use.